The game's save loaders in GameManager open the record store to read saved state but never close it afterwards. The notch-control loader has the same gap. Left-open stores can keep handles alive and make later opens or writes misbehave.

Two more problems need fixing. The per-section save sets the completion flag for the given node on every section row, not only on the row that belongs to the current game. The weapon/cartoon loader also reads its data out of step with how it was written.

Saved progress should load and save correctly, and stores should be released after each load.

Each load routine in GameManager follows the same shape. It checks for or opens the RMS_GMAE_NAME store, reads fields into statics, and falls back to defaults when nothing is there. None of these routines call BaseIO.closeRms at the end. The same holds for the routines that read dates, activity flags, BanYou state, isFirstFB, last login, exception/fief flags and the section/weapon cartoon data. The notch-control loader closes its data stream with closeDis(RMS_NOTCH_CTRL) but not the store itself. The fix I want is to close the store once at the end of each routine's outer block, after both the read path and the default path. That way every exit through that block releases it. Adding closes inside each branch would miss the fallback path and repeat code.

The section-save loop assigns sectionId from sectionI. It then sets sectionId[i][node]=1 for every i from 0 to sectionN-1. Column 0 of each row appears to hold the game id. So only the row where GameID equals sectionId[i][0] should get the flag. The loop still has to walk every row, because it writes the whole table to the store and writes sectionN when i is 0. So I keep the loop and add the condition only on the flag assignment.

In the cartoon loader, after openDis the loop reads per-section, per-weapon triples, but the stored data probably starts with a leading int. That is most likely the section count, written ahead of the table the way the section save writes sectionN first. Without consuming it, every boolean shifts by one slot. I'll add one readInt right after openDis to skip it. I still need to look at the matching writer to confirm the header is a single int.

Edge cases: closeRms has to be harmless when the store was never opened or didn't exist, since the default branches now reach it too. I should check that in BaseIO. A test should cover several things. Save two different sections and confirm only the matching row's node flag is set. Round-trip the cartoon table and confirm the values line up. Call each loader repeatedly and then write, confirming nothing fails because of a stale open store.